Every reply parser in the SAS object layer (enclosures, physical devices and drives, arrays, logical drives, battery backup, server) hard-codes 44 as the offset where the payload starts after the reply header. The number is unexplained and repeated in many places. If the header size ever changes, every copy has to be found by hand, and missing one quietly corrupts the parsed structures. The offset should be defined once, next to the packet format, and every reader should use that single definition.

In SASEnclosure.refresh, MR_ENCL_INFO, SL_ENCL_STATUS_T and the optional SL_ENCL_STATUS_EX_T are each built from a read() reply at offset 44. The base SASPhysicalDevice.refresh, SASPhysicalDrive, SASArray, SASBatteryBackUp, SASLogicalDrive and SASServer use the same literal. SASServer already gives it a name, REPLY_DATA_OFFSET, but that constant is private. The value is the size of the reply header that comes before the structure data. The header layout belongs to SimpleCommandPacket, so I want a public HEADER_SIZE constant there and every site referring to it. A private constant in each class, copying SASServer's approach, would only spread the duplication.

The value stays 44, so behaviour must not change. That includes the SASBatteryBackUp guard `data.length > 44`, which keeps the same strict comparison, and the System.arraycopy source offset in SASLogicalDrive. I leave other literals, such as maxTransferSize 388, alone. I should grep the project for any remaining bare 44 used as a reply offset and check each import. A test should pin SimpleCommandPacket.HEADER_SIZE at 44. It should also confirm that one parser, such as MR_ENCL_INFO fed a canned reply, still decodes the same fields as before.